The `app.ui7.LabelSpec` type is used for rich, formatted text almost everywhere: dialog results, list headers, validation errors, init progress messages and loading panels. Its name reads like a layout descriptor, which misleads readers. It should carry a name that says it is styled text, and every caller should use that name.

In this handler, kind 0 casts `resultInfo.action` to `LabelSpec` before it pulls out the annotated text and product string, falling back to "" when a piece is missing. Nothing is wrong with the logic. The problem is the type name. `LabelSpec` is really a piece of styled text built from a string resource or literal text plus arguments. Parameter names elsewhere are already `styledText` and `styledText2`, for example in `LoadingSwitcher.postContent$default` and `showEmpty`. So I rename the class to `StyledText` and keep its package, constructors and behaviour as they are. I don't add an alias or leave the old class behind, because a duplicate type would split casts like this one.

This is a pure rename, so every import, field, signature, cast and test has to move together: `HeaderItem`, `ValidationError`, `InitListener`, `SourceOption`, `ExportFormatCategory`, `PacketDispatcher`, `FlaggedSourceTest` and the Javadoc in `TextFormat`. Any place that still casts to or constructs the old name will fail to compile, so a full build is the main check. The existing tests, such as the `FlaggedSource` mask test, should pass with only the type name changed. `NewLayerHeader` still has a `labelSpec` parameter name, which probably deserves tidying.